WorkSchedulerFragment's injection check reads the component's fragment through an opaque type, `cb`, instead of the real AndroidX Fragment. That makes the check hard to read and out of step with the rest of the codebase. The fragment should be typed as an AndroidX Fragment so injection stays clear and consistent.

During injection, the code casts the generated object to ApplicationComponent and reads its `fragment` field into a local typed as `cb`. It then checks whether that value is an instance of WorkSchedulerFragment. If it is not, it builds an error message through `d.ao` with the prefix "Attempt to inject a Fragment wrapper of type ". The type name `cb` is unclear and says nothing about what the field holds. The same cleanup is happening elsewhere: WalkingDetectionOnboardingFragmentPeer.addFragment now takes an androidx Fragment. So I'll declare this local as androidx.fragment.app.Fragment and add the import.

This only changes the declared type, so the instanceof check and the error message stay the same. One thing I still need to look at is whether ApplicationComponent.fragment is declared as Fragment or as a subtype. If it isn't, the assignment might not compile. `d.ao` takes the value as its first argument, so it should accept a Fragment. A test should confirm that injection succeeds for a WorkSchedulerFragment and that it still fails with the same message prefix for a different fragment type.